After the activity is recreated, for example after process death or a config change with saved state, the gateway certification screen stacks duplicate fragments in the content container. Old and new tabs overlap, or stale fragments stay visible. Recreation should leave exactly one set of tab fragments with the correct one showing.

In onCreate the activity builds a fresh list of `fragments`, wires the three navigation buttons to them, and adds each one to `R.id.mFlContentContainer` hidden in a single transaction. When the activity is recreated with a saved state, the FragmentManager has already restored the previous instances into that same container. So the new ones get added on top. The restored copies keep whatever hidden or shown state they had and are not linked to the buttons, which leaves them stuck on screen or overlapping.

I will remove any restored fragment whose `getId()` matches the container, and do it in the same transaction, before adding the new ones. The other option is to look the restored fragments up by container id and reuse them, but the buttons are initialized with the new `fragments` list, so reusing would mean rewiring that list too. Removing is simpler and keeps one source of truth. Filtering by container id means fragments hosted elsewhere are left alone. A test should recreate the activity and assert that the container holds exactly as many fragments as the list, with only the selected one visible.